After a successful material stock-out, the dialog should close cleanly through the fragment itself, not by reaching into an inner dialog that may not be there any more. The value sent as the item identifier in the stock-out request also needs to match what the server expects.

On success, the task calls the fragment's callback with onBundle(null) and then closes the UI through this.fragment.dialog.dismiss(). That ties the task to a dialog field inside the fragment. The fragment is probably being turned into something that dismisses itself, likely a DialogFragment, so that field may go away. Calling this.fragment.dismiss() lets the fragment handle its own teardown and back-stack state. Holding on to the inner dialog reference would break once that field is removed, so I switch to the fragment's own dismiss. The failure path stays as it is: it shows the "出库失败" toast with parseResult.message and does not close anything.

While building the request parameters, the local id currently comes from this.fragment.item.id. I am changing it to take item.quantity instead. Before relying on that, I still need to check the server's parameter contract, because a quantity in place of an id could easily be wrong. projectid still comes from fragment.index, amount still comes from the constructor, and remark still comes from mtxbRemark.

A test should cover three things. A successful response fires the callback once and then dismisses the fragment. A failed response leaves the fragment open. The id parameter carries the value the endpoint actually expects.